The map cells the resource builder writes are sized for a 176x208 screen. That is 13 tile rows per cell, and s.bin records each chapter's cell size as 176x208. On a 176x220 handset the visible area is taller than a cell, so the bottom of the screen probably has no map behind it. I want each cell to be tall enough for both the 176x208 and the 176x220 screens. The village, the warp room, the battle backdrops and the actors placed in the lower cells should all keep the same layout within their cells.

Today `stages()` builds theme 0 as a 44-wide by 26-high tile grid. Map 0 is the village, two by two cells of 22 by 26 tiles. The warp room and the two battle backdrops are each 11 by 13. Theme 1 is a 33 by 13 grid holding one room and two backdrops. `Chapter.bytes()` writes the cell size as 176 by 208. So the whole chain assumes 13 rows of 16 pixels, which is exactly one 176x208 screen.

The problem is plain arithmetic. A 220-pixel-high screen needs more than 13 rows of 16 pixels, so one cell cannot fill it. I could keep 208 and handle the extra 12 pixels per device. But the simplest fix that works on both screen heights is to make the cell 224 pixels high, which is 14 rows. 224 is the next multiple of the tile height that covers 220, and it still covers 208. The shorter screen then just shows less of each cell, so both heights use one set of data. I would rather do that than build a second set of stages for each screen size.

So every height changes from 13 to 14 per cell, and from 26 to 28 for the doubled village. That applies to the `maps` rectangles, to the `tiles` arrays, to the base fill, and to the fills that paint the backdrop columns. The second backdrop on theme 0 now starts at row 14 rather than 13. The cell size in the chapter header becomes 176 by 224. I expect `room()` to work from the rectangle it is given and to need no change, but that is worth checking. The wall at row 17 with its gap, and the warp markers near the top, stay where they are, since they do not depend on the cell height.

Actor coordinates are in pixels over the whole map, so any actor in the lower row of village cells moves down by the 16 pixels the upper cell grew. The fifteenth actor at (616, 328) sits 120 pixels into its lower cell. It therefore becomes (616, 344), matching its partner at y 120 in the upper cell. The other actors with y values past 208 still need a look, to decide whether each is meant to keep its offset from the cell top. The `cells` field in `Chapter` is only assigned and never read, so I am dropping it while I am here. The constructor still uses the count to size `cellTriggers` and `cellActors`.

A test should load a generated chapter and check that its header reads 176 by 224. It should also check that each stage's map rectangles divide the tile grid into cells of 11 by 14, and that the moved actor lands in the same place within its cell as before. The new frame-driven tests paint into a 176x208 image, so running the village through them would show whether the shorter screen still draws cleanly with the taller cells.